Right now `applySchedulers` on repository streams only moves the work between threads and hands back the raw `NetResult` wrapper. Every caller has to check success and pull out the data itself. It should deliver the data directly instead:

- A failed result should end the stream with an `ApiException` carrying the result's message and code.
- A successful result with no data should complete without emitting anything.

Repositories also need an easy way to ask for pages of the default size.

Today `applySchedulers` is a generic `Observable<T>` extension that composes `IoMainTransformer(0)` and returns the same type. Its callers therefore still receive `NetResult` objects and unwrap them by hand. The companion already has a helper that throws `ApiException(result.message, result.code)` for a failed result, so those rules exist in one place. The scheduler call is simply not using them. I am narrowing the extension to `Observable<NetResult<D>>` and composing `IoMainTransformer` with kind 1. That transformer is probably the one that also unwraps results through `b_2.apply`. I also need to fix `b_2.apply` itself. It should return `Observable.error` with an `ApiException` for a failed result, and `Observable.empty()` or `Observable.just(data)` for a successful one, instead of its custom sources. RxJava cannot emit null, so "completes without an item" is the right outcome for missing data. `compose` keeps the wrapper type, so an unchecked cast to `Observable<D>` is needed. Any callers that passed non-`NetResult` streams through `applySchedulers` still need a look, since they will no longer compile.

Separately, I am adding a `setDefaultPageSize` member that delegates to the `PageParams` extension, so subclasses can ask for the default page size of 10.

Tests should cover three cases:
- A failed result gives an `ApiException` with the same message and code.
- A successful result with null data completes with no items.
- A successful result with data emits exactly that data once.